PaymentResultQuery depends on a query client whose package name no longer fits what it does, and it reaches the main-thread handler through an accessor style that no longer matches how HandlerUtils exposes it. The goal is for it to compile against the current client package and handler API. Result callbacks should behave exactly as they do now.

PaymentResultQuery polls order state through ResultQueryClient. Today it imports that client from the payquery package. The client interface, with its query(appId, orderId, listener) method and a fun-interface Listener that receives a QueryOrderResponse, now lives in a resultquery package. So the import has to follow it. Other callers of the old package probably need the same fix, and I still need to find them.

In notifyResult, the code posts to the main thread with HandlerUtils.getMainHandler(). I'm switching that to the Kotlin property form, mainHandler, which probably means HandlerUtils exposes it as a property now. That is worth confirming. Nothing else about the call changes: the work is still posted to the main handler, code == 1 still goes to onPaySuccess, and dispose still follows each callback, so a listener hears at most one result per post. Any test should therefore check that behaviour is unchanged: a success code reaches onPaySuccess on the main thread exactly once.